When a home has only the line-mode server manager (svrmgrl) in its bin folder, its SQL engine cannot be used. Running any statement or query fails straight away because the engine has no settings to send after each command and no way to clean the output it reads back. Such homes should behave like the SQL*Plus case: run statements, run queries, and return only the result rows without headers, feedback or blank lines. Callers that hit a svrmgrl home should get results instead of an exception.

At present ServerManagerEngine only supplies its command line (m_home.getSvrMgr()) and a default prompt of "SVRMGR>". Both getDefaultSettings and removeHeaderFeedback throw UnsupportedOperationException, and the doc comment of getDefaultSettings says the end-marker settings are not settled. Because the base SQLEngine probably calls both on every command, no statement or query can run through this engine. The program speaks the same protocol as SQLPlusEngine, so I'll follow that approach and use the program's own prompt.

For the default settings I'll turn off headings, set pagesize 0, turn off feedback and set linesize 2048. To make the end of output detectable I set sqlprompt to END_OF_SQL, run "show sqlprompt" so the marker is printed, then restore the "SVRMGR>" prompt. Queries work the same way through getBeginQuerySettings, with a "BEGIN_OF_RESULT" marker. Reusing the prompt-echo trick keeps the base class's reading loop unchanged. Inventing a separate delimiter scheme would mean changing that loop. removeHeaderFeedback will discard lines from the front while inQuery() holds and stop after the first line containing the begin marker. It then drops every empty line, in a query or not.

There are edge cases to watch. The marker test uses indexOf(...) > 0, so the marker has to appear after some leading text, most likely the "sqlprompt" label that the show command prints. A line that starts with the marker would not end the skipping, and I should check the real output format. If the marker never shows up, every line is discarded. removeIf on a raw Vector needs a cast inside the lambda. Tests should run statements and queries against a svrmgrl-only home and pin down that query results contain only the data rows, with no headers, marker text or blank lines.